Some local names in the rapid re-order adapter don't say what they hold, which makes the code harder to read than it should be. In `onCreateViewHolder`, each branch inflates a layout into a variable called `v1`. The two product lookup helpers keep the result of a blocking Retrofit call in a variable called `transporter`. These names should describe their contents: an inflated view and an HTTP response. This is part of a wider naming cleanup across the app's adapters. Behaviour must stay exactly the same, and only readability should improve.

Right now `onCreateViewHolder` in `RapidReOrderAdapter` has three branches, for header, body and the summary layout. Each one inflates its layout into a local called `v1` and passes that to the matching view holder. Nothing in the method makes the "1" meaningful, since there is no `v2`. The two lookup helpers, `findProductByProductAndCategoryTypeAndBusiness`-style one and `findProductById`, build a `ProductAPI` service through `RetroConfig` and call `execute()`. They store the result in `transporter`, check `isSuccessful` and that the body is non-null and non-empty, then return the first element or null. The name `transporter` hints at some domain object when the value is really the Retrofit response wrapper. Anyone reading the null checks on `body()` has to work that out.

The fix is a pure local rename: `v1` becomes `view` and `transporter` becomes `response`. I'm keeping the scope to these locals. I could go further and restructure the helpers, for example by binding `response.body()` to a local so the repeated `!!` go away, or by collapsing the if/else chain in `onCreateViewHolder` into a `when`. Both are reasonable, but they mix behavioural-looking edits into what should be a review-free rename. The other adapters being cleaned up alongside this one get the same treatment. There, `v` becomes `view`, and parameters and helpers are renamed to what they hold or do, such as `orderItems`, `businessList` and `addressClick`. Renames only; no logic is reworked.

These are locals inside single methods, so nothing outside the file refers to them. The names `view` and `response` don't shadow anything used in those blocks. In particular, the lookup helpers already use `activity` and `service`, and `response` doesn't clash with either. The misspelled `SumaryViewHolder` and its layout name stay as they are. Renaming those touches resources and is a separate change.

There is no behaviour to pin with a new test. The existing build and any adapter tests should pass unchanged. If I want extra confidence, a check that each view type still yields the right holder class, and that the lookups return null on empty or failed responses, would confirm nothing shifted.